In the hotel search screen, once I have pulled to refresh or loaded more results, any later keyword search behaves differently. The progress bar no longer appears while it loads, and a search that finds nothing leaves the old results on screen. Every new search should behave like the first one: show the progress bar and clear the list when there are no results.

In GrogShopSearchActivity, two flags control how a request is handled: ismoreforstartprogress and isrefreshforstartprogress. Only while both are true is cp_progressbar shown and hidden around the request, and only then does an empty result clear the list. onMoreAsked sets the load-more flag to false and onRefresh sets the refresh flag to false, but nothing ever sets either one back to true. The new-search path resets currentPage to 1 so that onSuccess replaces the list rather than appending to it. It leaves both flags as they are, so after one refresh or one load-more, every later search quietly loses its progress bar and its empty-state clearing.

I plan to set both flags to true at the same point where currentPage is set to 1, just before Hotel_hotelListBar_Request is called. A new search is exactly the moment the state should match a fresh start. Resetting the flags in onSuccess instead would be wrong, because it would also fire after refresh or load-more requests complete. I will update the field comments so they say who sets each flag back to true. A test should cover two cases. First, run a search, then refresh or load more, then search a term that returns nothing, and check that the list is empty. Second, check that the progress bar is shown during that second search.